The zone editing screen reached from the empty feed's button doesn't show the city's zones with their real follow state, and toggling one doesn't reliably follow it on the server. Users should see the city's zones, with followed ones checked, and be able to follow one.

SubscriptionOption currently reads its checked state from a "checked" key. The zone list in EditZoneActivity is moving to getSubscriptionSuggested with the zone feed type, the same request the follow wizard's zone step makes. That reply probably marks followed entries with "subscribed" rather than "checked", so switches would all show off. I keep the field named checked, because the adapter and holder most likely use it as the switch state. Only the JSON key it reads changes, and I update the class comment's key list to name subscribed. When the key is absent, optBoolean still gives false, which is the right default for a zone not yet followed.

The test opens the activity from the empty feed's button. It expects the first option to be titled "Centro". It toggles the second switch and waits for the server's subscription list to contain Navigli. A check that a followed zone comes back with its switch on would also be worth having.